The progression map hides the levels that come after the last DIAMOND level. A user who has already played past that point has more progress entries than there are visible levels. Nothing checks that the map still loads for that user, so a future change to the mapping could break it unnoticed. I want a regression test for this case. It should confirm that the map data still builds, that the trailing levels are still dropped, and that the user's full progress is kept. This matters because long-time players are the ones most likely to hit this state.

`ProgressionMapViewModel.ProgressionMapZipResponseMapper.map` takes a `ProgressionMapZipResponse` that bundles the levels response, the progress response and the piggy response. It returns data exposing `levelsList` and `progressList`. Levels after the last DIAMOND level are dropped from `levelsList`. Progress is a separate list. It is easy to imagine code that pairs them by index or sizes one from the other and trips over a user whose progress runs past the trimmed levels. I don't want to assume the current mapper gets this wrong. I want the behaviour pinned so it can't regress.

I'll put the test next to the existing ones in `ProgressionMapAdapterTest`, because that file already has the `level(...)` helper and the model imports. The fixture has three levels. Only level 2 is DIAMOND, built directly with `Level(2, PiggyBankSetType.DIAMOND, PiggyRarityType.Common, 10, null)`, and levels 1 and 3 come from the helper. That way exactly one level sits after the last DIAMOND one. There are three `Progress` entries, one per level, so the user has played all of them. The `PiggyResponse` gets a `PiggyBankModel` with zeroed attributes, no lasers, Common rarity and `mapLevel = 3`, which places the piggy on the level that gets dropped.

I'm calling the mapper directly rather than going through the adapter or the view model's loading flow. The mapper is probably where the trimming happens and where a mismatch would surface. A pure function call needs no coroutine or repository setup. This adds imports for `PiggyResponse`, `ProgressionMapLevelsResponse`, `ProgressionMapProgressResponse` and `ProgressionMapViewModel`. No production code needs to change.

The test should pin two things. First, `levelsList` has 2 entries, which shows the level after the last DIAMOND one is still dropped. Second, `progressList` has 3 entries, which shows the user's progress is not cut down to match the visible levels. If the call itself threw on this input, the test would fail as well. That covers the main worry in the test name, that the map still loads.